The list adapters build their display strings, the ￥-prefixed order amount and the "返：￥" profit label, with verbose StringBuilder chains. These are hard to read for simple concatenation. The code should read plainly while the text the user sees stays exactly the same.

In OrderAdapter, the order amount text is built by appending "￥" and getInsuranceOrderAmount() to a fresh StringBuilder and calling toString(). The profit text is built the same way from "返：￥" and getVipAmount(). Each is a single expression with no loop, so plain string concatenation says the same thing more clearly. Java's + on a String and a number gives the same text as StringBuilder.append for that value, so the output does not change. That holds for zero too, which still gets the gray_66 color from the unchanged check. I keep the amounts unformatted, as the comments describe, rather than adding DecimalFormat here. That would change the visible text and is a separate decision.

IncomeAdapter uses the same pattern for "+"/"-" signs and "￥", and ExpenditureAdapter uses it for "+"/"-" signs, so I clean them up alongside. A test should pin down the exact strings, e.g. a profit of 15 renders as "返：￥15", and the order amount keeps the same unformatted text after "￥".